The image banner holder still reaches the app instance through the old AppInstance/AppInstanceError types and a cryptic drawable helper, F.a_2. Other screens already go through core.AppContext. The banner should read the app instance and load its placeholder the same way, so the old access path can go away.

Today ImageBannerHolder's bind gets the instance from AppInstance.current and throws AppInstanceError.notInitialized if it is null. It then fetches the placeholder through F.a_2.getDrawable with appInstance.appContext(). The rest of the app is moving to core.AppContext. There, the instance is nullable and a missing instance throws AppNotInitialized, and the Android context is exposed as a plain context property. Keeping this holder on the old types blocks removing them. I'm switching it to AppContext.instance ?: throw AppNotInitialized, which keeps the same fail-fast behaviour when the instance isn't set.

For the placeholder I'll use AppCompatResources.getDrawable with appInstance.context. That is the standard loader and is already used elsewhere, and the meaning of F.a_2 is unclear. The !! stays, so a missing R.drawable.ic_placeholder still crashes as before. The URL is still baseUrl concatenated with imagePath with no separator. A test should check that binding without an initialized instance throws AppNotInitialized, and that with one it passes the joined URL and a non-null placeholder to ViewUtils.loadImage.